In the camera/HDMI video encoder, the periodic forced I-frame request can pile up or keep running. Starting a stream while one is already scheduled adds a second copy, and stopping the encoder leaves it queued. Shutdown can also stall for the full join wait when an output thread is blocked waiting on its frame queue. Starting and stopping should leave exactly one scheduled request while running, none after stop, and shut down quickly.

Right now, when mForceIFrameRequest is set, both the camera start path and the HDMI start path call mHandler.postDelayed(mRunnable, ...) without cancelling anything first. If both streams start, or one is restarted, the same runnable is queued more than once, and I-frame requests probably come in more often than VideoConstant.ListForceIFrameRequestPeriodValue[0] intends. The stop path sets running = false and joins each output thread with a 500 ms limit, but it never removes the runnable, so the handler can keep asking a stopped encoder for I-frames. The output loops only check `running` at their next check. If one is blocked taking from mFrameQueueFromCameraEncoder or mFrameQueueFromHdmiEncoder, the join probably just waits out its 500 ms.

My plan is to call mHandler.removeCallbacks(mRunnable) before each postDelayed, so at most one instance is queued. Stop also gets that call, so nothing fires after it. Before each join I interrupt the thread so a blocking wait wakes up at once. A guard flag for "already scheduled" would also work, but removeCallbacks is simpler and can be called safely when nothing is queued. Interrupting raises an InterruptedException inside the loop, so I still need to check that createOutputThread's loop handles it and exits instead of failing. A test should start both streams, confirm the runnable is queued only once, then stop and confirm no callbacks remain and both threads end well within the join limit.